When the filter screen can't write an edited picture, for example because storage is in an odd state, the failure is only logged. The user gets no message, and the screen probably goes on as if the save worked, handing a result back to the caller for a file that was never written. A failed save should show "Image could not be saved", keep the filter screen open, and return no result.

In FilterActivity the save path for the g1 menu item opens a FileOutputStream inside a try. If that throws FileNotFoundException, the catch only calls printStackTrace. Execution then falls through to the `if (fos != null)` block, which it skips because fos is null, and reaches whatever follows. That code probably sets RESULT_OK and finishes, so the caller would get an edit that doesn't exist on disk. The cause is that the catch neither reports the failure nor stops the handler.

The smallest fix is in the catch itself. It shows a short Toast saying "Image could not be saved" using the application context, then returns true from the menu handler so the event counts as handled and nothing after it runs. I'd rather do this than add a null check further down, because the catch is the one place that knows the write failed. Returning early also leaves the activity where it is, so the user can try again. Only FileNotFoundException is covered here. Other failures later, during compress or close, still need a look, but they are outside this problem.

The test should recreate the failure for real, not mock it. After setup, it writes an empty plain file named .tempedit in the public Pictures directory, where the code expects a folder, so opening the output stream fails. After clicking g1, it checks three things: the latest toast text is the exact message, the activity is not finishing, and there is no result intent.